The Robolectric job tests in the view.activity package each carry their own copy of the same helpers: a login routine that seeds a user into the fake backend and sets the current user and token, a main-looper idle, next-started-activity lookup, a polling wait, a WebView finder, a reflective JS-bridge caller, and a @Before that resets utilcode's application and ButterKnife's static click debouncer. The copies drift apart and make every new test file longer than it needs to be. The job tests should get all of this from one shared place, and their behaviour should stay the same.

Today FilesJobsTest defines a private login() that builds a JsonObject with loginId, customerPhone and token set to "token-" plus PHONE. It adds that object to the "users" collection of backend.server().store(), copies the generated id into userId, and pushes the result into InfoConst as the current user and token. It also holds idle(), findWebView(), a reflective call() that invokes a JS-interface method by name and then idles the main looper, next(Class) that drains getNextStartedActivity until the component matches, and waitFor(), which polls a BooleanSupplier for up to 5000 ms and asserts at the end. SettingsJobsTest and WebShareJobsTest carry near-identical copies. WebShareJobsTest's login takes a phone and returns the token string, and the @Before freshStatics block is repeated word for word in all three.

The root problem is duplication. Every job test needs the same setup, and the copies already differ a little in signature: void in one file, returning the token in another, taking a phone in a third. I am moving them into one JobSteps class in com.calrevia.orangecds and pulling it in with a static wildcard import. Call sites then stay short (idle(), next(...), waitFor(...)), and I avoid rewriting every line with a class prefix.

I will call the login step signIn(Store, String phone). It takes the store explicitly rather than the BackendRule, so the helper does not depend on the rule type. It returns the stored user JsonObject instead of a bare token, which lets a caller read "token" or "id" as needed. Call sites that used the returned token change to signIn(...).get("token").getAsString(). That relies on the stored object's token field still being "token-" plus the phone, so signIn has to keep that format. I also have to make sure the InfoConst state it sets matches what the old helpers set: the user parsed through CommandFactory.fromJson with userId copied from id.

The freshStatics @Before goes away in each file. Its job, re-initialising Utils with the current application and forcing the DebouncingOnClickListener "enabled" flag back to true, still has to happen before each test, or a second test in the same JVM sees a stale top activity or a swallowed click. The plan is to run that reset from the shared code, probably inside signIn, since every test I touch starts with it. I still need to check whether any job test never signs in and would lose the reset. Apparently the new helper also imports ClickUtils, so there may be an app-side debouncer to clear as well. I need to look at how it keeps its state.

Imports shrink in each test file: Looper, ViewGroup, WebView (where only the finder used it), InfoConst, CommandFactory, UserBean, Before, Method, BooleanSupplier and assertNotNull in FilesJobsTest, since nothing else there uses it. RuntimeEnvironment stays in FilesJobsTest because the permission grant still calls shadowOf on the application. The remaining tests in the package should be checked the same way, along with any other file that copied these helpers.

This is a test-only refactor, so the check is that every existing job test still passes unchanged in what it asserts. The important points are that tests reading the returned token still build correct URLs such as the csyat parameter in the web test, and that running the classes together still works, which is what the static reset protects. waitFor must keep asserting when the condition never becomes true, so a failing wait does not silently pass.